On a small 360x640 screen, the facility grid in the find-house filter shows only some of its rows and scrolls. After ticking facilities and scrolling, ticks show up on facilities the user never picked, and a tap can toggle a different facility than the one touched. Each tick should stay on its own facility, both on screen and in the filter that is applied.

In GridEquAdapter.getView, the click listener on rlyWrapper and the checkBox.setChecked call both run only when a cell is first inflated. When the grid hands back a recycled convertView, only the label is refreshed. The lambda still captures the position the cell was first built for, and the checkbox keeps whatever state it last had. After scrolling, a reused cell can therefore show the old facility's tick next to a new label. Tapping it flips mList at the stale position, so the joined label string passed to listener.onChange no longer matches what the user sees. I will move the whole checkable/non-checkable block after the inflate-or-reuse branch, so that every getView call rebinds the listener to the current position and sets the checkbox from the entity. I could instead store the position in the ViewHolder. But rebinding every time is simpler, and the state it sets comes from mList, which stays the single source of truth. Calling setEnabled(false) again on non-checkable cells is harmless.

The test should run under a w360dp-h640dp qualifier so that the grid really recycles cells. It ticks 水 and 电, scrolls until position 13 is visible, then taps 办公室. Among the visible children, the only checked cell should be 办公室. The test then uses the existing match and awaitRows helpers to pin down the filter outcome.